The crown rush popup is out of step with the rest of the UI code. It still uses the old scaling helper, the old string/math utility class, the old label factory, and older crown rush manager accessors. Other popups and the crown event button now use the shared utilities in `app.profile.util` and the current `MatchGame` and `CrownRushManager` API. This popup should do the same, so the project builds against one set of helpers and the popup looks and behaves as before. That covers the layout offsets, the once-per-second timer text, the animated progress bar and the crown count check.

Right now `CrownRushPopup` takes its layout offsets from `UiUtils.scaleDp` and its animation step from `StringUtils.moveTowards`, where `StringUtils` is the one in `app.util`. It builds the timer and hint labels with `MatchGame.createProgressLabel`, and it reads `getRemainingTime()` and `getCrownCount()` from `CrownRushManager`. In `act` it refreshes the timer by calling a method named `D` on the label, and what that name means is unclear. The sibling code has already moved off these calls. `SettingsPopup` and `BoostUnlockedPopup` use `StringUtils.dp` from `app.profile.util`, and `BoostUnlockedPopup` builds its label with `createImageWidget`. `CrownEventButton` reads `getTimeLabel()` and `getCrowns()` from the manager. So this popup is the one still tied to the older helpers, and probably no longer builds once they are gone.

The fix is to point every call at the shared equivalents and leave the logic alone. Each `UiUtils.scaleDp(x)` becomes `StringUtils.dp(x)` with the same literal. That covers 75 and 376.5 for the bar, 15 and 431 for the timer, 505 for the hint, 241 for the arrow x, and `REWARD_ANGLES[index] + 115` for the arrow y, so positions stay the same provided `dp` scales the way `scaleDp` did. I'll check that, but the other popups using `dp` for the same purpose make it likely. With `app.util.StringUtils` and `UiUtils` both gone from this file, the import becomes `app.profile.util.StringUtils`. I could keep a local wrapper around `scaleDp` instead, but that would keep two scaling paths alive, and the point here is to have one.

For the labels, `createImageWidget` takes the same three arguments as the old factory: text, style, and `ChestConstants.colorDarkBrown`. It returns a `ViewportGroup` that the code still centers, aligns and packs as before. The timer's initial text and its per-second refresh should both come from `getTimeLabel()`, which `CrownEventButton` already uses. That keeps the popup and the button showing the same string. The refresh becomes an explicit `setText` on `timerLabel`, still gated on `elapsedTime` reaching 1 and then resetting to 0.

The progress animation swaps `moveTowards` for `approach` and keeps the argument order as it is: the target `i / 3.0f`, then the current progress, then 0.08, then the current progress again. I still need to confirm that `approach` in `app.profile.util.StringUtils` reads its parameters the same way. If the order differed, the bar could jump or stall instead of easing toward the new third. The 0.001 threshold and the emit interval of `delta * 0.15f` stay as they are.

The crown check in the show path uses `getCrowns()`. The comparison against `TaskScheduler.crownLimit` is unchanged: when crowns exceed the limit, `lastProgress` restarts at the previous third. `getCrowns()` needs to return the same count `getCrownCount()` did, or the popup would animate the wrong number of segments. Since `crownLimit` is static, an off-by-one here would also carry over after the popup closes. Other callers of the old manager methods and of `createProgressLabel` probably need the same treatment elsewhere, and I'll look for any that remain.

A test should pin down a few things. The arrows, timer and hint land at the same scaled positions as before. The timer text equals the manager's time label right after building, and again after at least one second of `act`. The bar moves from the previous third toward `crowns / 3` without overshooting. When the crown count exceeds `crownLimit`, `lastProgress` starts at the old third and the newest arrow is the one that fades in.